The compact mixed podcast episode card no longer builds. The shared pieces it depends on have changed under it. The audio teaser toolbar now lives in a different package and takes different argument names. The shared text component and theme colour helper have renamed parameters. Typography is now reached differently, and its "meta" style has a new name. The separate card sizes holder is gone, and card widths now come from the theme's dimensions. The card should compile against the current APIs again. It should look and behave as it does today: same width, colours, text styles, and toolbar state and callbacks.

The card currently sets its width from `CardSizes.compactWidth`. It fills the artwork background through `themeColor(light = ..., dark = ..., fallback)` and draws its title, video label and published date with `LiskovText` using `contents`, `fontOverride` and `textColor`. It ends with `AudioTeaserToolbarV2`, imported from `audio`, which receives the duration, remaining time, download and playback state, and the play and download callbacks. Every one of these call sites targets a signature that has since moved on, so the file fails to compile, not misbehave.

The cause is spread across the shared components. The toolbar function now sits under `app.audio.teaser`. In the toolbar file, `AudioTeaserToolbarV2` branches on a parameter called `count` to pick PLAYING, PAUSED or the default play/pause state. It takes `onDownloadActionClick` and `onAudioClick` as callbacks, and it sizes its row from the theme's toolbar height. The text component now uses the usual Compose names `text`, `style` and `color`. Typography is a property, `AppTypography.primarySansLf`, not a getter, and its metadata style is `metadata` rather than `meta`. `themeColor` names its first two arguments `hexLight` and `hexDark`. Card dimensions sit on `AppTheme.getDimen().card`, so the `sizes.CardSizes` import has to go.

I am fixing this as a mechanical rename at the call sites. I am not adding a local adapter or wrapper that keeps the old names alive. A shim would hide the new API and would need upkeep every time the shared components change again. The card is small, and the mapping is one to one. The values passed in stay the same: the trimmed title, the video label, the published date label, the same `Tier3Two` and `Tier1One` type scales, and the same maxLines and ellipsis overflow. The title still uses the title style, the video label the label style, and the date the metadata style.

The toolbar mapping needs the most care. Several of its new parameter names are unclear: `count`, `width`, `height`, `badge`, `fillHeight`, `isLive`, `showBookmark`. I am matching them by position and type against the toolbar's current signature, not by their wording. `count` taking `playbackState` fits how the toolbar switches on it for play/pause. Progress percentage goes to `width`, download progress to `height`, `isPlayable` to `badge` and `showPlaybackProgress`, the remaining-time flag to `isLive`, `hasBeenCompleted` to `showBookmark`, and `true` to `fillHeight`. I still need to read each of those against how the toolbar body uses them. A swapped pair of same-typed arguments, such as the two progress values or the two booleans, would compile and still be wrong. The blank-duration rule stays as it is: an empty string unless the episode is playable.

The semantics and click ordering on the card modifier stay as they are. Only the width source changes, and I am assuming `card.compactWidth` holds the same value the old holder did. That is probably true, but it needs a look. The `themeColor` fallback argument stays positional after the two renamed named arguments, and I want to confirm the helper still accepts it in that position.

For tests, the existing test tags are unchanged, so UI tests that find the card and its image should keep working. A test should check that the card renders at the compact width, that the play toggle and long-click download fire their callbacks through the toolbar, and that a non-playable episode shows no duration or remaining time. A check that playing and paused states give the matching play/pause icon would catch a mis-mapped `count`.